The test suites each carry their own copy of the helper that reads the last toast's text. There are private copies in the live and login tests and shared ones in the user-feature and goods test packages. Tests across modules should read toasts through one shared helper, so the copies stop drifting and new tests can just use it.

Today the same function recurs across the tests. It takes ShadowToast.getLatestToast, looks for the TextView with android.R.id.message in its view, and falls back to ShadowToast.getTextOfLatestToast. I find it in the goods test helpers, as a private function in LiveActivityTest, LivingFragmentTest and LoginTest, and in the user feature package as com.brarelia.user.feature.lastToast. The lookup exists because ToastUtils draws the toast in its own view, so the plain shadow text alone may not be enough. I want one definition next to AppTest in com.prinemex.streamer, because every one of these test classes already depends on that package. A copy per module would keep the duplication alive.

This file only needs to import com.prinemex.streamer.lastToast in place of the user-feature one. The other test files need the same import swap. The old definitions come out, along with imports they leave unused, such as ShadowToast and TextView. The shared version should keep the exact message-view-then-fallback behaviour. That way the existing toast assertions keep passing unchanged and pin down that it still reads ToastUtils toasts.